Access to the application instance and to the stored alarm list is inconsistent across screens. Callers reach them through several differently named accessors on AppUtils and MainApplication. The pressure result screen, along with the other entry and result screens, should use the single unified way of getting the main application and the full alarm list. Behaviour stays as it is: alarm notifications are still cancelled, and the premium check still works.

DonePressureActivity reads the premium flag through AppUtils.getMainApplication() and falls back to false when there is no application. It cancels every stored alarm notification in two places, after the chart is posted and again in onNewIntent, using AppUtils.getSharedPpInstance(this).getAlarms(). Other screens do the same job through AppUtils.getAlarmStore, AppUtils.getAlarmRepository and MainApplication.getInstance(). That leaves several names for the same data. The shared API is moving to property-style access, mainApplication and instance, and to one store call, sharedPpInstance(context).getAllAlarms(). The old names probably stop compiling, so every caller has to move together.

I'm changing only the call sites and leaving the logic alone. The `?: false` fallback on isProUser stays, and both cancellation loops still pass it.id to AppUtils.cancelNotification. I'm not folding the two loops into a helper, because the sibling activities keep theirs inline and this is a rename pass. The same rename goes into AddNewHeartRateActivity, AddNewPressureActivity, DoneSugarActivity and MainActivity. MainActivity's onResume rescheduling needs to read from the same getAllAlarms source. I still need to check that getAllAlarms returns exactly what getAlarms did. A test should pin down that opening this screen, and calling onNewIntent, cancels one notification per stored alarm, and that isProUser is false when no application is available.